The suspend block that runs p0 still reaches its dispatchers through the project's own wrappers, DispatcherHolder.DEFAULT and MainDispatchers.MAIN.immediate, rather than through the standard kotlinx.coroutines dispatcher API. Related code is moving to the standard library types. This block should do the same, with no change in behaviour: p0 must keep running on the main immediate dispatcher.

Right now, in state 0 of n0_2, the block reads DispatcherHolder.DEFAULT and throws the value away. It then takes MainDispatchers.MAIN.immediate and hands it to CoroutineBuilders.withContext, along with the task built from p0. The comment already notes that the first read has no visible effect. I want both references to go through kotlinx.coroutines.Dispatchers directly, so the file no longer depends on the coroutines.DispatcherHolder and mainloop.MainDispatchers imports. This matches the broader cleanup, where another file swaps a wrapper call for User.serializer().nullable.

I'm keeping the Dispatchers.Default read rather than deleting it. That keeps the mapping one-to-one and stays close to the behaviour the comment describes. I'll update the comment so it names the new symbol. The dispatcher actually used becomes Dispatchers.Main.immediate. Whether it is identical to the old wrapper still needs a look at MainDispatchers, since that is probably where the real main dispatcher comes from.

I also need to check whether any other file still uses either wrapper before anyone removes them. A test should confirm that p0 still runs on the main thread and that resuming after label 1 completes normally.